When the logo splash is shown on one activity and then on a second activity, the first activity's splash overlay stays up. The watchdog and the page-finished path only track the newest overlay, so the old one may never go away. Showing the splash on a new activity should take down any previous activity's splash.

Right now the show method returns early when the activity is finishing or destroyed, or when showing is set and owner is the same activity. For a different activity it builds a new root, adds it to that activity's content, and then overwrites owner and overlay. The old overlay reference is lost, but its view is probably still attached to the first activity's content. Later dismissal goes through the current overlay, so the first splash stays in place. The fix is to call removeNow on the existing overlay, if there is one, just before the new one becomes owner and overlay. I do this after the new root is attached and not at the start of the method. That way the early-return checks for a finishing or destroyed activity, and the same-activity repeat, leave the old overlay alone. I also update the comment to say the old overlay is removed.

The test starts a first activity and checks that its splash text is present. It then starts a second activity and checks that the text is in the second one and no longer in the first. After onPageFinished and a short idle, the text should be gone from both.